The IMA DAI ads player builder does not compile against the real ads loader manager that the DAI integration needs. That manager has to request the SSAI stream, return the resolved stream URL within a timeout, turn IMA ad events into ad break, ad and progress callbacks, and accept the player either before or after the stream request. The builder must work with that manager as it is, so that building an IMA DAI player requests the stream, gets a playable URL when one is available, and connects the finished player to the manager.

The builder treats `AdsLoaderManager` loosely. It calls `isAdsLoaderManagerReused()` as a function. It passes a possibly-null `adsRequest` straight into `load`. It assigns `player` as a property on the manager, and it hands the nullable `platformContext` to `super.build`. The manager being written is an `internal` class. It creates its loader in the constructor and allows `load()` and `setPlayer()` in either order. Its API is shaped differently: reuse is exposed as a property, the player is set through a method, and `load` probably takes a non-null request. So each of these call sites has to be adapted to the manager, not the other way round.

Visibility is the first problem. A public builder method that takes an internal type will not compile, so `adsLoaderManager(...)` has to become `internal`. Making the manager public instead would push its IMA-facing internals into the public API, which I want to avoid. The log message in the builder still tells callers to use `AdsLoaderManagerFactory` and pass the result to `adsLoaderManager(adsLoaderManager)`. That guidance and the factory's visibility need a check, so that external users are not pointed at a method they can no longer call.

For a null `adsRequest`, I skip `load` rather than forcing the value. `getStreamURL(streamURLLoadTimeoutMs)` then runs without a load. It probably yields null after the timeout, and that drops into the existing branch that builds the media player without a URL and without a cue-point handler. `super.build` needs a non-null context, so I assert with `!!` in both branches. I still need to confirm that `build` validates `platformContext` earlier. Otherwise this becomes a crash instead of a `Result` failure.

Tests should cover several paths. First, a null request never calls `load` and still produces a player. Second, a reused manager is replaced and the replacement keeps the ad UI visibility preference. Third, `setPlayer` receives the built `imaDaiAdsPlayer`. Fourth, the VOD path with a URL gets a `DefaultAdCuePointPlaybackPolicyHandler`, while the path without a URL does not.